When the app asks for the app-open ad while the start-up load is still in progress, nothing is shown. Users who launch and land on that moment miss the ad entirely. The request should be remembered, and the ad should be shown once that load finishes.

Today AdHelper.showAppOpenAd only succeeds once isAppOpenAdLoadedOK is true. A call that arrives while the load started by loadAllAds is still in flight returns false and is dropped, so the first opportunity is lost. The existing test hides this by waiting for the load before it asks. I'll keep the false return, because the ad really isn't on screen yet. While the load is in progress (the isAppOpenAdLoading flag that resetAds now clears), I'll record the request and its dismiss callback, and show it when the load answers. Silently retrying or blocking the caller would not work here.

The test should call showAppOpenAd right after loadAllAds and assert false. It should then wait until that deferred ad has been shown and dismissed once and the next load is OK. The existing path follows: an explicit show succeeds, a second concurrent show is refused, and a second dismissal plus isAppOpenAdAvailable ends the test. Probably I also need to check what happens if the pending load fails. The callback should not fire then.